Loading drama details through `requestDramaDetails` does not work as written: the anonymous callback handed to `DJXSdk.service().requestDrama` declares its list type as `List<out DJXDrama>`. It needs a callback type that matches what the SDK expects, so details load again and `onLoaded` fires.

`requestDramaDetails` returns early unless `dramaId` is a positive number. It then asks the SDK for that one id and passes an anonymous `IDJXService.IDJXCallback<List<out DJXDrama>>`, whose `onSuccess` takes `List<out DJXDrama>?`. Kotlin's `List` is already covariant, so the `out` adds nothing. My guess is that the projection stops the callback from matching the parameter type `requestDrama` declares, and that `onSuccess` then fails to override. I should confirm this against the SDK signature. The fix is to write the type argument plainly as `List<DJXDrama>` in both the object type and the `onSuccess` parameter. I will not cast, suppress warnings, or add a Java-side wrapper.

The body stays as it is. It takes the drama whose `id` equals `validId`, falls back to the first entry, and returns without calling `onLoaded` when the list is null or empty. Nothing else in this function changes. A test should check three things: the matching id wins over the first entry, the fallback works when no id matches, and `onLoaded` is never called for null or empty data.